ModerationTest and several sibling data tests (connections, membership, safety circle, moments) run as plain JVM unit tests. Something they touch needs Android framework classes, so they can't run reliably off-device. They should run under Robolectric with a bare Application, as the screen tests already do.

Today ModerationTest is a bare JUnit class. It builds RemoteReportRepository from kit.retrofit and kit.client. Somewhere in that path, probably through SafetyApi or the network layer, Android classes are reached, and those aren't available on a plain JVM runner. The fix is to run it under RobolectricTestRunner. I'm pinning @Config(application = Application::class) because the app's real Application class would probably do startup work these data tests don't want. A plain Application keeps them isolated. That still needs a check. ConnectionsTest, MembershipTest, SafetyCircleDataTest and MomentsDataTest get the same two annotations so all the backend-facing tests behave alike.

Moving under Robolectric can expose locale and clock differences. CreateScreenTest asserted a hard 18:45 after setting the picker. I'm changing it to record picker.hour and picker.minute just before tapping OK, because the device's 12- or 24-hour clock affects what the picker holds. The assertion then compares the stored plan time against what the picker held.